In the VisibleContentRectType enum's companion, the lazy lookup map is named valuesByName, but it is keyed by the integer value, not by a name. Readers can be misled about how parse resolves values. It should be renamed so the name matches what it holds, with no change in behaviour.

The companion object builds a lazy HashMap<Int, VisibleContentRectType> by looping over values() and storing each entry under its integer `value`. getLookup() returns that map. The field is called valuesByName, which is wrong: nothing in it is keyed by the enum's name. Anyone reading parse or getLookup could assume names are matched, and anyone copying the pattern for a string-keyed enum could carry the confusion further. I'm renaming the field to valuesByNumber and updating its single reference in getLookup(). Both are private, so no caller outside the companion is affected.

This belongs to a wider naming cleanup. SyncWaitBehavior gets the same treatment: its short locals become map and text. Other enums probably follow the same pattern and still need a look. The renamed field is private and nothing else changes, so parse's behaviour stays the same. Existing parse tests should keep passing unchanged, and no new test is needed.